In OriginalMarketExtractor, the step that rewrites "f<yy>z<yy>" quotes as "cal <yy>" keeps the pre-processed quote message in a variable called tmpstr. The name hides what the value is and makes the rewrite hard to follow. It should be renamed to say what it holds, and behaviour must not change.

The local tmpstr holds the result of targetQuote.getPreProcessedQuoteMessage(). It is used twice. The first use searches it for the pattern (f)(\d+)(z)(\d+), and the second calls replaceFirst on it before setting the new message back on targetQuote. The name says nothing about what it holds, which makes a reader stop at the point where "f12z12" turns into "cal 12". I'm renaming it to message. The scope is just this block, so this is a plain rename. Nothing is extracted and no logic moves, because the goal is clarity with zero behavioural risk.

Both references have to change together, or the file won't compile. I should check that no other variable named message is already in scope later in the method, probably nearby in the same method body. The existing extractor tests should still pass unchanged, with "f12z12" still producing "cal 12" and input with no fz match left untouched.